The confirmation screen in ConfirmAnimation sets its black background and white message text with raw ARGB hex literals. The same kind of literal appears in BitmapHelper's letter drawing. These literals are harder to read at a glance than named colours. The aim is to make the colour intent obvious in the code without changing how anything looks.

Inside ConfirmAnimation, the activity builds its layout in code. It gives the LinearLayout a background of 0xFF000000 and the message TextView a text colour of 0xFFFFFFFF. Both values are fully opaque black and white. The android.graphics.Color class already defines these as Color.BLACK and Color.WHITE, with the same int values. Swapping them in keeps rendering identical and makes the intent readable, so I only need to add the Color import.

I could move these colours into a colours resource, but the screen is built entirely in code, so the framework constants are the lighter fit. BitmapHelper's paint.setColor(0xFFFFFFFF) for the initial letter gets the same treatment for consistency. The other setup stays as it is, including text size, gravity and the icon resource from EXTRA_ICON. This is purely cosmetic, so a test would only need to confirm the background and text colours still resolve to opaque black and white.